The table lookups in AbstractQlModel cast values to DasObject even though the values are already DasObject or a subtype such as DasTable. These redundant casts add noise and trigger IDE warnings. They should be dropped without changing how tables are resolved or processed.

The single-table resolution method takes `first()` of `DasUtil.getTables(ds).filter(DasUtil.byName(tableName))` and casts the result to DasObject before handing it to `DbImplUtil.findElement`. `processInDbSchema` iterates `DasTable t` and casts `t` to DasObject for the same call. A DasTable is a DasObject, and the filtered iterable probably already yields a DasObject-compatible element type. So both casts are redundant, most likely left over from when the types were less precise. I'll remove both and let assignment and argument passing widen the types implicitly.

I still need to confirm that `first()` on the filtered iterable returns a type assignable to DasObject without a cast. If it returned a raw or Object type, dropping the cast would break compilation. I'll check the return type of `getTables` and the signature of `findElement` before relying on that. Behaviour stays identical: same first-match-by-name lookup, same early return when the processor declines. Existing resolve tests should pass unchanged, and no new test is needed.